The creative tab setup for the "cosmic_horizons" tab wraps several registry lookups in explicit ItemLike casts: the tab icon built from the chiseled steel block, and the titanium, nickel, spaceship spawn egg and steel space suit helmet item entries. The casts add nothing, clutter the code, and need an extra import that is only used for them. Please tidy this so the tab reads cleanly. It must still show the same icon and list exactly the same entries in the same order, with no change in game behaviour.

Right now the cosmic_horizons tab is registered through REGISTRY, the DeferredRegister for creative mode tabs under "pacifics_specifics". Its icon supplier builds a new ItemStack from PacificsSpecificsModBlocks.CHISELED_STEEL_BLOCK.get(), cast to ItemLike. The display-items callback then calls tabData.m_246326_ once per entry. Block entries are cast to Block and converted with m_5456_(). Item entries from PacificsSpecificsModItems (TITANIUM_ENGINE, TITANIUM_NUGGET, NICKEL_ENGINE, NICKEL_NUGGET, DESTROYED_SPACESHIP_SPAWN_EGG, STEEL_SPACE_SUIT_HELMET) are passed in directly, each with an ItemLike cast. The net.minecraft.world.level.ItemLike import exists only to support those casts.

These casts are probably redundant. The item registry objects almost certainly hand back Item instances, and Item already implements ItemLike, which is what m_246326_ accepts. The chiseled steel block's get() should return a Block, which also implements ItemLike, and that satisfies the ItemStack constructor. So I expect every ItemLike cast to be a plain upcast the compiler would apply on its own. I still need to check the generic type declared for each of these RegistryObject fields. If any of them is declared loosely, for example as a raw RegistryObject or with a wildcard, dropping its cast would stop that line compiling. In that case the right fix is to tighten the field declaration rather than keep the cast.

I'm deliberately leaving the (Block) casts on the block entries alone. They follow the same pattern, but each one feeds m_5456_(), so removing it depends on the declared type of every block registry object. That is a wider check, and the request is limited to the ItemLike noise. Keeping the Block casts also keeps the Block import in use, so that import stays. The unclear method names such as m_257941_, m_257737_, m_257501_ and m_257652_ are what the project compiles against, so I won't rename or wrap them here.

The change therefore comes down to dropping the ItemLike cast in the icon supplier and in the six item entries, then deleting the now-unused ItemLike import. Everything else stays as it is: the order of entries, the withSearchBar() call, the title translation key "item_group.pacifics_specifics.cosmic_horizons", and the registry name. Since the casts are only compile-time upcasts, the calls resolve to the same overloads and runtime behaviour should be identical.

One edge case is overload resolution. If m_246326_ or the ItemStack constructor had several overloads that an Item or Block could match, removing a cast could silently pick a different one. The ItemLike cast would have steered toward the ItemLike overload, and without it the compiler may choose a more specific one. I should confirm that the resolved signatures don't change. Beyond that, nothing outside this class should need to change, because no public fields or signatures are touched.

For verification, the first requirement is a clean build: the file must compile with no unused-import warning for ItemLike. The meaningful runtime check is that the cosmic_horizons tab still uses the chiseled steel block as its icon. It should also list the same items in the same order, with the titanium engine and nugget after the titanium frame slab, the nickel engine and nugget after the nickel frame slab, and the spawn egg and helmet last. A test that builds the tab's display items and compares them against that expected sequence would pin this down.